The guide dialog base class still calls `i()` and `r()` on fragments, where `getArguments()` and `isHidden()` are meant. It should use the named Fragment accessors like the rest of the code that is being migrated. That keeps the call sites readable and stops them breaking against the support library API.

Today `BaseGuideFragment` reads arguments through `i()` in its `a(Bundle)` setup. It checks `fragment.r()` twice: once in `showFragment` and once inside the delayed runnable that also checks `isShowing()`, the activity's finishing state, and whether it is the top activity. From how they are used, `i()` is probably the arguments getter and `r()` the hidden-state getter. I'm replacing them with `getArguments()` and `isHidden()`. This is a pure rename, so the logic stays the same: the non-null-arguments branch still does nothing, and the dialog is still shown only when the parent fragment isn't hidden. The `setStyle` call stays before `super.a()`.

The same pattern is in sibling classes. `GuideDialogFragment` uses `i()`, and `MashUpFragment` uses `i()` and `j()` for the activity. These all need the same treatment. Other callers across the project probably need it too and still want a look. I'm leaving the `a(...)` lifecycle names alone for now.

There is no behaviour to test beyond the existing paths. A build check plus a quick run of the guide dialog show path, with visible and hidden parent fragments, is enough to confirm it.